The home screen never reacts to app-wide events: its subscriber methods never run, so whatever they are meant to refresh stays stale. Yet it unregisters on destroy as if it had registered. It should receive those events while it is alive.

HomeFragment imports Subscribe and calls unregister in onDestroy, and its class comment says outright that nothing in the class registers with EventBus. So its @Subscribe handlers are never called. The fix is to register the fragment once its views are set up. That means after the location text is filled in, and before the member-type check that decides whether the publish button is visible. Subscribers that touch views then find them ready. Registering earlier, before the views exist, could let a handler run against null views. The class comment also has to be corrected to say the fragment registers once its views are ready.

One edge case needs care. EventBus rejects a second registration of the same subscriber, so I still need to check that this setup path runs only once per fragment instance. If the view is recreated without onDestroy running first, a guard on isRegistered would probably be needed. A test should post an event after the fragment is created and check that the handler fires. It should also check that after onDestroy the handler no longer receives events.